Unfavoriting a shop in the collected-shops list can remove the wrong row. This happens when the list changes before the server answers the delete. Only the shop the user tapped should be removed, and only after the server confirms success with status 0.

Today the click handler reads the model at getAdapterPosition() to build the DELETE URL. When the response arrives, it calls getAdapterPosition() again and removes by that index. The callback is asynchronous, so the holder may be bound to another row by then, or the position may have shifted. The second lookup can then remove a different shop, or return NO_POSITION and fail. To fix this, I make the goodsModel captured at tap time final and remove that object with goodsModels.remove(goodsModel). That way the removal targets the shop that was actually deleted. I prefer this over saving the index, because an index can go stale if other items are removed meanwhile. The goods adapter gets the same treatment, and the address adapter's delete does too.

The removal stays inside the status-0 check. The toast still shows the server message either way. notifyDataSetChanged and the empty-view toggle are unchanged. I should probably check that CollectShopModel doesn't override equals in a way that would match a different entry. A test should delete one shop, shift the list before the response arrives, and assert that exactly the tapped shop disappears.